Opening an account from a background thread, which the database upgrade screen does, fails. The config DAO's constructor registers with the process lifecycle, and that lifecycle only accepts observers on the main thread. The upgrade path needs to work whatever thread constructs the DAO.

Right now the GroupConfigDao constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this) directly on whatever thread builds it. The lifecycle only accepts observers on the main thread, and the upgrade screen opens the account off the main thread, so construction breaks there. The constructor already takes a Looper, but that one goes to KeyValueDao for its own work and is probably not the main looper. I'd rather not force every caller onto the main thread, so I'll post the registration to a Handler on Looper.getMainLooper() and leave a comment explaining why.

The catch is that registration becomes asynchronous. Lifecycle callbacks can't arrive before the posted task runs, and a DAO constructed on the main thread now registers one loop later instead of immediately. Once added, the observer should still get the events that led to the current state. A test should drive the first-launch and relaunch flows through the upgrade activity, idle the main looper, and check that they finish without failing.